The JSON adapters implement the shared Adapter interface through two methods named only `a` and `b`, one for writing and one for reading. Nobody can tell which is which without reading the bodies, and wiring adapters together or reviewing them is error-prone. The write and read entry points should have descriptive names, used the same way across every adapter and every call site, with no change to behaviour.

ListJsonAdapter overrides `a(d12, CustomScalarAdapters, Object)` to cast the value to a List and hand it to writeList. It overrides `b(JsonReader, CustomScalarAdapters)` to open the array, collect `wrappedAdapter.b` results until `hasNext` is false, and close the array, so an empty array gives an empty list. writeList loops over the list and calls `wrappedAdapter.a` for each element. Every adapter follows this same two-letter contract, which hides the direction of each call. I rename the interface methods to `toJson` and `fromJson` rather than adding descriptive wrappers that delegate to `a` and `b`, because wrappers would leave the opaque names as the real contract.

The rename is only safe if it is total. The Adapter interface, every implementer (ItemsInputAdapter, ProfileInputAdapter, UpdateUserDataAdapter, QuantityPriceAdapter2, CryptoAddressTagAdapter and others) and every call site, including the built-ins in `Adapters` such as BooleanAdapter and DoubleAdapter, all have to move together. Any override left behind either fails to compile or silently stops overriding. The `d12` writer type keeps its unclear name for now. A test should round-trip a list through ListJsonAdapter with a simple wrapped adapter. It should check that an empty array still reads as an empty list and that elements are written in iteration order.